The mobile UI drawing and input code is hard to keep in sync with the layout. It hard-codes sizes the layout already owns: the 479x96 chat dialog, the 512x334 main window, the 190x261 panel and its 3 px frame, the 14 px chat line, the 33 px compass, button sizes and the 0.7 zoom floor. Some names also mislead. The "walk" position fields actually place the walkable interface overlay, and a chat line variable is called `l`, the same name the code uses for the layout. I want the code to read clearly and to follow the layout automatically, with nothing on screen changing.

Today MobileUi reads positions from the MobileLayout instance but repeats the layout's fixed sizes as bare numbers. drawPanel uses f = 3 and 190x261. drawMain uses 512x334. drawDialog copies or downscales a 479x96 buffer, and the dialog hit test scales touches by 479 / dialogW. Chat lines step by 14 in three places, and scrollChat divides by 14 too. The compass tables and the drawRotated call use 33. The close button is 26, the chat toggle 44x18 and the keyboard button 36x20. The scene table rebuild multiplies baseFocal by 0.7f, even though its own comment already names ZOOM_MIN. If any of these sizes moves in MobileLayout, the drawing and hit testing drift away from the layout without any error.

The fix is to have MobileUi refer to the layout's static constants instead of copying them. PANEL_W, PANEL_FRAME, MAIN_W, MAIN_H, CHAT_LINE, CLOSE_SIZE and WIN_CHAT_LINES are already used inside MobileLayout. Where it lacks a name for the chat buffer size, the compass size, the collapsed line count, or the toggle and keyboard button sizes, I add one there rather than in MobileUi, because the layout owns the geometry. The zoom floor becomes ZOOM_MIN. I have to check that it really equals 0.7f, since the scene table key mixes in the resulting focal and a different value would rebuild the tables at another size.

The renames come next. walkX, walkY and walkXPanel position the walkable interface overlay, not any walking control, so MobileLayout's fields and javadoc become walkableX, walkableY and walkableXPanel. The one use in drawOverlays follows, and so does the MobileLayoutTest assertion that walkableXPanel is 4. In collectChat and drawLine, the Line local called l shadows the habit of calling the layout l, so it becomes line. In drawChat, mode0 becomes publicModeBefore, which says what it holds.

While here I remove small noise. The (double) cast in the camera shake sine is redundant, because the product with cameraShakeSpeed[i] / 100.0 is already computed as double. The target temporary in the dialog hit test and the rx/ry temporaries in the panel drag-scroll setup can be inlined. I deliberately keep the dialog hit test scaling both axes by the width ratio, because the comment documents that the dialog is assumed to scale uniformly. Switching dy to the height ratio would be a behaviour change, not a cleanup. Likewise, the collapsed input text sits at the toggle width plus 8, the same 44 + 8 as before.

The edge cases are mostly about values staying equal. The chat buffer condition dialogW == 479 must still compare against exactly 479, or every dialog starts going through the downscale path. The 260 and 16 inside the compass table loop stay as they are, because they describe the disc shape, not its size. The scroll comment that says positions are multiples of 14 still holds as long as CHAT_LINE is 14.

For testing, the existing layout test covers the renamed field's value, and it should still assert 4 for walkableXPanel. Beyond that, I would pin the constants that MobileUi now depends on: a chat buffer of 479x96, a compass of 33, a chat line of 14, and a zoom floor that reproduces the documented key of 4601424 for 1280x576 at focal 400. A change to any of them then becomes a visible decision rather than a silent one.